The finance flow screen's click handlers still call the old statistics helper, StatHelper, with BUApplication.getAppContext(). They also implement the old callback names of the shared list and popup interfaces. The app's common layer now exposes the statistics call and the application context under different names, and those interfaces have renamed their callbacks. Until this screen follows suit it no longer lines up with the shared code. Tapping a flow row must still open code detail or payment detail as before, and every existing analytics event must still be logged with the same ids and names.

Right now FinanceFlowItemClickListener implements ItemClickListener<PayDetailItem> through onDataItemClick. When an item is not null, it builds a VIEW intent. If isOperatorType is 1, it points the intent at bnm://codedetail and calls startActivity. If isOperatorType is 2, it points at bnm://paydetail, adds TASK_ID and AUTOPAYTYPE extras, and calls startActivityForResult with request code 2. Each branch then logs an event through StatHelper.onEvent using BUApplication.getAppContext(), the shared stat id string and a per-branch name string. Any other operator type does nothing and logs nothing.

The need comes from the shared code. The item-click interface now expects onItemClickWithData. Statistics go through StatHelper2.onEvent, and the application instance comes from BUApplication.getInstance2(). I am only retargeting the existing calls. Wrapping the new names behind a local adapter would just add indirection to a class this small. Keeping a bridge back to the old StatHelper would leave two logging paths behind. The sibling listeners move the same way. FinanceFlowTabClickListener moves to StatHelper2. FinanceFlowDealSelectListener moves to FinanceChooseListView2.OnSelectListener with onShown and onDismissed. FinanceFlowDirectionSelectListener moves to NuomiPopupWindowCommonList.OnSelectListener. I'll switch this file's import and method name to match, and I'll still need to check the other places that implement or call ItemClickListener.

The branching, the URIs, the extras, request code 2 and the string resources all stay as they are, so the analytics payload is the same as before. I should confirm that getInstance2() returns a Context that StatHelper2.onEvent accepts; that is probably the case, but it needs a look. For tests, I want to check that a type-1 item starts bnm://codedetail without requesting a result and logs the income-item event. A type-2 item should carry TASK_ID and AUTOPAYTYPE, start for result with code 2, and log the expenditure-item event. A null item or any other type should neither navigate nor log.